The exit-prompt callback in the drawing activity does not compile as ordinary Java. It implements the callback by its binary `$` name and reaches the save dialog through an opaque static accessor. It should use normal nested-type syntax and call the activity's save dialog directly, so the code builds and reads clearly.

Today DrawingExitDialogCallback imports Modal$DialogCallback and implements it under that name. On the positive button it calls DrawingActivity.access$3400(activity, true). On the negative button it calls activity.finish(), and every other button does nothing. Neither name is proper Java source. The `$` form is the compiled name of a nested type, and access$3400 is a synthetic bridge that source code cannot call. The file probably fails to build, and the intent stays hidden.

I'll import Modal and implement Modal.DialogCallback. The positive branch will call activity.showSaveDialog(true) as an ordinary instance method, and the javadoc will name that method. This needs a matching, reachable showSaveDialog(boolean) on DrawingActivity. The menu callback calls showSaveDialog(false) for Save, and sibling callbacks get the same import change, so this follows along with them. The button handling stays the same. A test should check three things: the positive button opens the save dialog with true, the negative button finishes the activity, and any other value does nothing.